Callers outside this Kotlin class, such as Java code or tooling that works on the compiled form, cannot directly reach the classifier's context, platform helper or cached TextClassifier. They also cannot request classification actions for a range given as one packed long value. Both should be possible without touching the existing behaviour.

Right now SmartTextClassifier keeps context and platformHelper as private constructor properties, and classifier as a private var. Nothing outside the class can read them as plain fields. addClassificationActions takes a TextRange, which is an inline value class. Java callers probably see it only as a mangled signature holding a packed long, so they have no clean way to pass a range.

I'll put @JvmField on those three properties so they compile to public fields with no getters. I'll also add a thin wrapper under a fixed JVM name, "b". It takes the range as a Long with start in the high 32 bits and end in the low 32, builds the TextRange and hands off to addClassificationActions. That is better than changing the existing signature, because Kotlin callers stay as they are. Making classifier a public var means outside code can now replace it, so the lazy-init logic around mutex still needs a look. A test should show that a packed value decodes to the right start and end, including an empty range where start equals end.